The view-binding classes in the file picker (the album item, the selected and just-selected album items, the audio album item) and in the message emoji panel implement an interface named m3.a_2. They find child views through a helper named d5.a_2.g. Neither name tells a reader what it does, and neither matches the standard AndroidX view-binding types other code expects. These bindings should be ordinary view bindings that code written against the standard API can use directly. Behaviour must stay exactly the same.

Today FilePickerItemRvAlbumJustSelectedBinding implements m3.a_2, and its bind method calls d5.a_2.g(rootView, id) to find four children. Those are cl_select_delete, iv_cover_image, iv_delete and tv_duration. Each result is null-checked in turn, and the root is cast to ConstraintLayout only after all four are found. The interface and the helper have unclear names. By the way they are used they are probably the ViewBinding contract and the findChildViewById lookup, but I should confirm that d5.a_2.g really does the same lookup before swapping it out. The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById directly. Keeping a local wrapper would only carry the unclear names forward.

The swap must not change the lookup order, the null checks or where the root cast happens. The comment on this class says a root of the wrong type only throws ClassCastException when every child exists. I keep that ordering as it is and only change the call. getRoot has to meet the ViewBinding signature, which it probably already does if m3.a_2 is that contract. The same edit applies to the selected, album, audio-album and emoji-panel bindings, which use the same pattern. Other users of m3.a_2 or d5.a_2.g elsewhere in the project still need a look, and I need to check that the viewbinding dependency is on each module's classpath.

A test should inflate each layout and check that bind returns a binding whose fields are the expected views. It should also check that a missing child still fails and names the right id, and that instances pass as ViewBinding.